The page cache can hang or crash under memory pressure. When the total size is high but only active entries remain, eviction never finishes. When no existing page can be reused, the reuse path ends up with a null page. The cache should keep working in both cases.

evictIfOverLimit starts once totalSize passes 12000000. It then loops while totalSize is above 8000000, and each pass removes the first entry the map's iterator yields. Active entries are never evicted. So if what is left in cacheMap cannot bring totalSize down to 8000000, the loop runs until the map is empty. After that the condition still holds and the loop never exits. I am keeping the thresholds. I am adding a second exit condition, an empty cacheMap, and rewording the comment so it no longer promises that each run frees more than 4000000 bytes.

The other path picks largestPage to reuse. When the search finds nothing, page is set to null. I fall back to newEntry() instead. deletingKey still takes largestKey, which is probably null in that case, so I still need to check that the later delete handles a null key.

Tests should cover two cases. Eviction over the limit with only active or non-evictable data must return. Reuse with no candidate page must get a usable entry.